The ad facades look up their container views in two different ways: some use ViewFinder.find, others use ViewOptional.findViewByIds. The exception matching in the error paths is written in different styles as well. We want one consistent lookup API across all ad facades, so the creators read alike and the older helper can be dropped.

In this banner facade, the static creator looks up R.id.layout_qc under builder.rootView with ViewOptional.findViewByIds and ViewGroup as the type. If nothing is found it falls back to the root view, casts the result to ViewGroup, and passes it in with no radius. The lookup is being unified under ViewOptional.find. Other facades, one of which still calls ViewFinder.find(...).get(fallback), move to ViewOptional.find(...).orElse(...) at the same time. Here I only swap the method name. The arguments, the single layout_qc id, the fallback to builder.rootView and the cast all stay as they are.

The risk lies in the other files. Every caller of findViewByIds has to move, since a leftover probably stops compiling. I also need to check that find with a single id behaves the same as findViewByIds with a single id. A test should pin down both cases: layout_qc present gives that child, and layout_qc absent gives builder.rootView.